On systems whose short date format puts the year first, the parser wrongly decides the system uses US month-first order, because the year itself (e.g. "2026/02/01", or a two-digit year such as "26/02/01") begins with "2". Year-first locales should not be detected as US, so dates are not read with month and day mixed up.

getIsSystemUsFormat formats 1 February of the current year in DateFormat.SHORT style and calls the system US-style if the text starts with "2" or "02". That prefix check is too loose. Any short format that begins with the year passes whenever the year starts with 2: a four-digit year like 2026, or a two-digit year from 20 to 29. Those locales are then treated as month-first and parsed wrongly. The result is cached in isSystemUsFormat, so one wrong answer lasts for the life of the object or process.

I don't want to add more startsWith exclusions. Instead I'll require an optional leading zero, then "2", then a non-digit, with anything after it, using February.matches("0?2\\D.*"). This still accepts "2/1/18" and "02/01/18". It rejects "26/02/01" and "2026-02-01", and day-first forms like "01/02/26" still fail as before. I'll update the Javadoc to say the month must be followed by a non-digit. Tests should set the default locale to US, a year-first locale and a day-first locale, and check true, false and false. Each case needs a fresh parser, or a reset of the cached field, so an earlier result isn't reused.